The message router client mishandles three failure cases. A reliable send made while the only node has dropped, before the client has noticed, reports success even though nothing went out. A chunked send where the node acks the first chunk but never the next does not end cleanly with an ack timeout after the configured retries. A client that has recovered from one cluster failure is not checked against a second failure and reconnect. Senders depend on these outcomes to know whether a message was delivered, so each should behave correctly and stay covered by tests.

The main bug is in the client's send path. When the round-robin loop finds no connected router, it removes the pending ack entry, sets `acked = true` under `ackResponse.lock` and notifies. The comment says the waiting thread "then treats the message as acknowledged". So a reliable send with no live router returns as if delivered. The fix is to set `nacked` instead, so the waiter in doAckableSend wakes at once and fails with MessageSendException. Ignoring the entry would be worse: the caller would have to wait out the full ack timeout for a send that never happened.

The chunked path resets `retries = 0` after an acked chunk, while it presumably starts at 1 for the first chunk. The next chunk then probably gets one attempt more than `chunkRetryCount`, or otherwise does not hit its timeout the same way the first chunk would. Setting it to 1 makes every chunk follow the same count. I still need to check how `hasTimedOut` and the retry loop combine so the failure surfaces as MessageAckTimeoutException. In the same class, the `++index % size` pick goes negative after overflow and `get()` throws. Keeping the index in range with `(index + 1) % size` fixes that without changing the order.

Related defects change alongside. SMRReconnector returns when stopped, but a connection made during the stop stays open, so it should disconnect first. SMRMessageListener drops the interrupt while sleeping and logs the wrong exception. It should restore the interrupt and skip registering a reconnect. Duplicate chunks also trigger reassembly a second time, so only a newly added chunk that completes the set should trigger it. ClientConfiguration fails in its static block when `getPackage()` is null. Its setUrls clears the list before copying, which loses everything when given the list from getUrls(), so it should copy first.

Each test pins one case. For the no-node case, I start one stub node, let a route, then call `dropAll`. I poll the Communicator at `routers.get(0)` until `isConnected()` is false, with the retry interval at 2000 so it does not reconnect in time. A send with `setAck(5000)` must throw MessageSendException. For the chunk case, a plain ServerSocket reads WireMessages until the first chunk, acks its ack id with `Protocol.ACK`, then reads and ignores the rest. A chunk size of 512 with 600 bytes gives two chunks, and with a retry count of 2 and ack of 200 the send must throw MessageAckTimeoutException.

The reconnect test already awaits one "success" after the node starts. I extend it to record the current "cluster-failure" count under the peer's lock and stop the router. Then it waits for one more failure, restarts a node on the same port, and awaits a second "success". That checks that recovery works more than once and that no stopped reconnector interferes.